Download progress for large videos misbehaves. Once a file passes about 2 GB, the downloaded and total byte counts read from DownloadManager overflow, so progress can show negative or nonsensical values. The counts should stay correct for files of any size.

In VideoDownloader, the progress loop queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Those columns hold 64-bit values, so any file bigger than Int.MAX_VALUE bytes gets truncated or wraps negative. That breaks whatever progress math uses bytesDownloaded and bytesTotal. Reading both columns with getLong gives the true values. I'm keeping getInt for COLUMN_STATUS, because the status is a small integer code. I'll also add a short comment saying the byte counts are long columns, so nobody narrows them back to Int later.

The two values become Long instead of Int. Every later use needs checking, especially any percentage division or hand-off to a progress callback or listener that expects Int. Those spots probably need the ratio computed in Long or Double before narrowing. A total of -1 for an unknown size still needs guarding wherever a division happens. A test should feed a cursor with byte counts above 2^31 and check that the reported progress is positive and correct.